The argument array that BaseService passes to the legacy setForeground call is named falseArgs. Yet the start path stores true in it and the stop path stores false. The name misstates what the array holds and misleads anyone reading the foreground start and stop logic. It should get a name that reflects its purpose, with behaviour unchanged.

BaseService keeps three reusable argument arrays for its reflective foreground calls. startForegroundArgs and stopForegroundArgs are named after the method each is passed to. The one-slot array for setForegroundMethod is called falseArgs, although the start branch writes true into its slot and the stop branch writes false. A comment above the start branch already says the array is shared by start and stop and that its slot is overwritten on each call. The name is probably left over from when it only ever held false. Either way it now reads as though a constant false argument is passed, which is wrong on the start path.

I'll rename it setForegroundArgs to match the other two arrays and update the comment to use the new name. I'm keeping the shared, overwritten array instead of splitting it into two fixed arrays, because this is a naming fix and should not change behaviour. The field is private, so nothing outside the class should need updating. A test would only need to confirm that setForeground still receives true on start and false on stop.